The local-playlist member injectors still refer to the lazy presenter holder through an unclear single-letter type, `a`, from an unclear `g` package. Other code expects Dagger's `Lazy`. The injectors should accept and store Dagger's lazy holder so that injection type-checks and reads plainly again.

`RecentlyPlayedPresenterMembersInjector.injectPresenter` takes an `a<RecentlyPlayedTunesPresenter>` imported from `g.a` and assigns it straight to `historyFragment.lazyPresenter`. The field now probably holds a `dagger.Lazy`, since sibling classes in this package tree are moving from `g.Lazy` or `g.a` to `dagger.Lazy`. So the parameter type should become `Lazy<RecentlyPlayedTunesPresenter>`, with the import pointing at `dagger.Lazy`. The method stays a plain assignment, and its doc comment, that no presenter is created here, remains true because `get()` is never called.

I could keep the old type and cast it, but a true rename is the only way the field assignment compiles without unchecked tricks. The same swap is needed in the save, edit, search, condition-list, condition-item and upload injectors. The upload injector also needs `DispatchingAndroidInjector` in place of `g_2`. The callers that pass the holder still need a look to confirm they supply `dagger.Lazy`. A test should check that injecting the holder does not call `get()` and that the fragment keeps the same instance.